The image button always draws its picture at a hard-coded 125×125 and centres it as if it were that size. Buttons that need a different icon size can't get one. The image should be drawn at the button's configured size and stay centred within the button.

Right now the draw call in ImageButton passes 125 for the centring offset, the quad width and height, the source region and the texture dimensions. Whatever size the button is meant to have, it renders a 125-pixel image centred on that assumption. CustomItem has a related problem: it centres with a literal 20 while drawing at `size`. I'll replace every 125 with the button's `size` value, in both the offset and the dimensions, so they can't drift apart. I still need to confirm where that value is set. A second constant would just repeat the bug.

Centring stays (width − size) / 2 in integer arithmetic, so odd differences round toward zero. A size larger than the button gives a negative offset and the image spills evenly past both edges. The comment above still says "fixed 125x125" and needs revisiting. A test should check two things. First, a 200-wide button with size 125 still offsets by 37. Second, with another size, the quad spans exactly that size and the offset follows (width − size) / 2.